On Android 9 (API 28) and later, the process-name writers in this class don't write anything. They fetch the name with Application.getProcessName() and then drop it, so the /sdcard/pid_*.txt files are only filled on older releases. Newer devices should get the same record as older ones.

The birth-year writers have a separate problem: they format the year with the week-based pattern. In the last days of December or the first days of January, the stored year can be off by one. It should always be the calendar year.

Every writeProcessNameFile variant (the plain one and 2 through 9) branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that side it calls Application.getProcessName() and ignores the result. The removed comment says so: on API 28 and above nothing is written, and the /proc read and file write happen only in the else branch. The method doc even states this as intended ("only on releases below API 28"). On any current device, then, these methods are a no-op apart from one cheap call. Each variant targets a /sdcard/pid_<n>.txt file with a matching numeric suffix, and none of them gets written.

The fix in each API 28+ branch is to keep the returned name and write it to that variant's file, appending the suffix. The write happens only when the file already exists. I'm choosing the existence check so the new path behaves like the older path, which probably guards its write the same way; I still need to confirm that against each else branch. A FileWriter opened without the append flag truncates, so the file ends up holding just this one value. I'll open the writer in a try-with-resources block so it is flushed and closed even when append throws. The obvious alternative is chaining .append(...).close() on a fresh FileWriter, and that leaves the writer open if append fails. IOException is still caught and printed, as the rest of the class does.

The doc comments need updating to match. "Writes to external storage only on releases below API 28" and the comment describing the empty P branch both become wrong once the branch writes. Leaving them would mislead the next reader.

The birth-year methods, writeBirthYearFile and writeBirthYearFile2, build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. Near the turn of the year, a date whose week belongs to the neighbouring year formats as that year, and the derived value shifts by one. Switching to "yyyy" gives the calendar year on every date. I'll trim the method comment so it no longer describes the week-year pattern as what the code uses.

Edge cases. If the pid file is absent, nothing is created and nothing is written. That is deliberate, since the write only touches a file that is already there. If getProcessName() returns null, string concatenation produces "null" followed by the suffix rather than throwing. That is worth knowing, but it doesn't need special handling here. Related writers elsewhere get the same treatment of their API 28+ branches, the "yyyy" pattern, and writers that are closed properly. I should also check any remaining writers in this class's else branches to see whether they close their FileWriter.

Tests should cover four things:
- On API 28+, with the target pid file present, each variant leaves exactly the process name followed by its suffix in the file.
- With the file missing, nothing is created.
- The older branch is unaffected.
- For the year, pin the clock to a late-December date whose week-based year is the following year, and assert the formatted value equals the calendar year.